Filter strings ("k=v&k2=v2") are parsed, merged and re-encoded by several overlapping helpers with different names across the home tag, post, image and list screens, and click handling uses an older helper name. On the home tag screen's "video_5" style, the tab's filter and the first block's filter should combine into one well-formed filter, the same way every other screen combines filters.

Right now, for the "video_5" style, HomeTagFragment builds the VideoListFragment filter by encoding the tab's filter and the first block's filter (null becomes "") with encodeValue and passing both to joinKeys. Other screens use parseFilter/mergeWith, parseParams/mergeParams, stringToMap/mergeMaps or toHashMap for the same job, so each screen may treat duplicate keys, empty values and escaping a little differently. I'm moving everything onto one set of helpers in the ext package: toParamMap parses a nullable string into an ordered map, decoding keys and values, dropping blank keys and keeping a malformed escape as it is; mergeParams lays the second map over the first and writes a single encoded query string. Here that means parsing both filters, merging them with the block's value winning on a shared key, and passing the resulting string on. The "video_10" and other styles still pass it.filter unchanged. setOnClick becomes onClick on ivSwitch; the toggle behaviour it triggers does not change.

The remaining callers of the old helpers still need a look so the old ones can go. Tests should pin down that a key present in both filters takes the block's value, that a null block filter leaves the tab filter intact, that encoded characters survive the round trip, and that a part without "=" keeps its key with an empty value.